HostInstructionFragmentDialog's companion helpers deviceIdOf, dataManagerOf and alarmDeviceInfoOf are private, so nothing outside the class can use them. Java callers and tests need to resolve the fragment's DeviceId, data manager and alarm device info the same way the class does. They should be able to call these as ordinary static methods on HostInstructionFragmentDialog.

Today these three helpers are private companion functions, each taking the fragment. deviceIdOf reads a parcelable DeviceId from requireArguments() under the key newInstance writes, and fails through requireNotNull when it is absent. dataManagerOf asks AlarmDeviceRuntimeRegistry for the manager keyed by fragment.deviceId.deviceSerial. alarmDeviceInfoOf invokes kmpDependencies.getPlatformDeviceInfo and maps any result with toAlarmDeviceInfo. Being private, they are unreachable from outside. Even if they were public, Java would have to go through Companion. I plan to drop private and add @JvmStatic so Java gets real static methods. This matches the companion and object members elsewhere in the codebase that are getting the same treatment. I considered turning them into instance members or top-level functions, but keeping the fragment-taking shape leaves current Kotlin call sites untouched.

Widening visibility brings deviceIdOf's throwing behaviour to outside callers. Its doc already warns that the fragment must be built through newInstance, and that stays true. alarmDeviceInfoOf can still return null. A test should call these statically from Java and pin down three things: deviceIdOf returns the DeviceId passed to newInstance, it throws when arguments are missing, and alarmDeviceInfoOf returns null when no platform info exists.